The KTV room's stay-time statistic is not measured as a duration. On entering the room the activity logs one plain event, and on leaving it logs another event carrying the room-type label (public, family or private room). No elapsed time ever reaches analytics. The stay should be reported as a timing, measured from entering to leaving and labelled by room type, in the same analytics system the rest of the app now uses.

In KtvLiveActivity, onCreateActivity calls PerformanceLogger.trackEvent("KTV包房停留统计") after requestAudioFocus. Later, a switch on the room type (cases 1, 2 and 3) calls trackEvent again with the same name plus a label for the public, family or private room. The comment there says the shared name pairs the entry with the stay time. Nothing in these calls measures an interval, though: they are two separate event hits. The login screen is also being moved from PerformanceLogger to GoogleAnalyticsManager, and there start/end pairs become timingBegin and timingEnd. So the right fit here is to make the entry point timingBegin("KTV包房停留统计") and make each room-type case a timingEnd with that same key, category "KTV包房停留统计" kept as the existing name, the room label as the timing label, and null for the last argument. It follows the login call shape exactly. I also swap the import.

Edge cases: the timing key must match exactly between the begin and end calls, or the end call probably finds no start time. A room type outside 1 to 3 leaves the begin call with no matching end. That is how the current switch already behaves. Re-entering the activity probably restarts the timer. A test should confirm that leaving one of each room type produces a single timing carrying the correct label.